After a boss uploads a new avatar, the boss settings screen shows it only until the screen is left. On reopening, the default portrait appears again even though the uploaded address is kept. The settings screen should show the last uploaded avatar whenever it opens.

Today, BossSettingActivity displays the avatar only inside the upload callback. When the server returns a non-empty result, it stores the address under the "myimg" property and loads it into ivHead through ImageLoader, with memory and disk caching turned off. Setting up ivHead in the view code never reads that property back, so a freshly created activity keeps the layout's pic_portrait. I'll move the display options and the displayImage call into a small helper. Both the upload callback and view setup will call it, the latter only when Config.MYIMG is set. That keeps the no-cache behaviour and the fall back to pic_portrait on failure in one place, rather than duplicating the builder. With nothing stored, the layout default stays as it is.

The test should upload, go back, and reopen the settings from the main screen. It then waits until ivHead's drawable has an intrinsic width of 100, the served image, and not the 64 px portrait. It has to do this before the cleanup that interrupts leftover upload threads.